Our Hilt view model registration modules key each view model by a hand-written fully qualified class name string, repeated in both the map binding and the key set. A typo, rename or wrong nested-class separator silently breaks lookup at runtime. We want these registrations tied to the actual view model class and in the key shape Hilt's view model map expects, so mismatches cannot slip through.

Today each view model's HiltModules class has a BindsModule that binds the view model into a map under a StringKey holding its fully qualified name, and a KeyModule that provides the same string into a set. The comments everywhere say the two strings must match exactly, and for nested classes like the settings FragmentViewModels the string has to use the '$' binary name. Nothing checks that at compile time; a rename or package move leaves a stale string and the view model simply cannot be found. Hilt's own lookup is keyed by class with the HiltViewModelMap qualifier, and the key side is a map of class to boolean qualified with HiltViewModelMap.KeySet rather than a set of strings.

I'll switch both sides to ClassKey on the view model class, add the HiltViewModelMap qualifier to the binding, and make KeyModule contribute IntoMap with HiltViewModelMap.KeySet returning true. Class literals let the compiler catch renames and handle nested classes without the '$' worry. I'll fix the comments that still talk about strings and sets. The same edit applies to every view model module — custom symptom, calendar, session lock, discover tab, both settings fragments and the rest. A test should confirm each view model resolves through the Hilt factory, including a nested FragmentViewModel.